The Steam DI factory, along with the other module factories, implements and imports placeholder types under `unnamed` (`BinaryInvokable`, `Scope`, `ParametersHolder`) instead of the real Kotlin and Koin types. The factories should declare the actual library interfaces so that DI wiring reads and type-checks against Koin.

`SteamModuleFactory` is a two-argument factory: one class serves two module definitions, picked by `id`. Today it implements `unnamed.BinaryInvokable` and pulls `Scope` and `ParametersHolder` from `unnamed`. Koin definitions are lambdas taking a scope and parameters, so the matching interface is `kotlin.jvm.functions.Function2`, with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Sibling factories such as `ModuleFactory`, `HomeModuleDefinition` and `NotificationsServiceFactory` are being moved the same way, and so are the ones on `ComposableFunction2`. I'm switching this file to match instead of keeping a local alias, so every factory shares one interface.

The body already casts its arguments to `Scope` and `ParametersHolder`. Only the import sources and the implemented interface change, so the `invoke` logic and `id` dispatch stay as they are. `ContextLambda`, `ModuleGraph`, `Reflection` and `SystemQueryTask` stay under `unnamed` for now. I still need to check that the `scope.get` calls here match the real Koin `Scope` signature. A test should build both definitions by `id` and confirm that each still resolves its Steam object.